SpringBackLayout takes part in nested scrolling through an interface and helper classes whose members are single letters: callbacks named d, f, h, c and g, helpers that expose raw fields a and b. Nobody can tell which callback is which without tracing call sites. The layout should plug into the standard AndroidX nested-scrolling contract, as a NestedScrollingParent3 whose listener side is a NestedScrollingParent2. Then ordinary scrolling children such as RecyclerView or NestedScrollView recognise it, and the spring-back, stay and fling behaviour works as before. The code should also be readable and maintainable.

Today SpringBackLayout extends ConstraintLayout and implements m_2 plus NestedScrollSpringListener, which in turn extends p_2. m_2 and p_2 both come from the package S. The overrides have letter names. d decides whether to start, f accepts, h is the pre-scroll, c is the seven-argument scroll with a consumed array, and g stops. The two lazy helpers are n_2(this) and r(this). The code writes into r's fields a and b directly to record axes for touch and non-touch scrolls. Where these names come from is unclear, but the method signatures and how they are used line up one for one with the AndroidX nested-scrolling callbacks and with NestedScrollingChildHelper and NestedScrollingParentHelper.

The problem is that a scrolling child dispatches to the androidx.core interfaces. Whether a parent typed against m_2 is reached at all depends on how S relates to androidx. That is worth checking, but either way the code cannot be maintained. I want the layout to implement NestedScrollingParent3 directly and NestedScrollSpringListener to extend NestedScrollingParent2. Because Parent3 extends Parent2, the two declarations agree. The listener's empty six-argument onNestedScroll remains the deliberate no-op, and the layout handles the overload that takes a consumed array.

For the helpers I use NestedScrollingChildHelper and NestedScrollingParentHelper through their public API. I don't poke at their fields. startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, stopNestedScroll, dispatchNestedPreFling and dispatchNestedFling map directly onto the calls h, c, d, i, b and a. setNestedScrollingEnabled assigns childHelper.isNestedScrollingEnabled before calling super. On the parent side, field writes become calls to onNestedScrollAccepted and onStopNestedScroll. The AndroidX parent helper already stores axes separately for touch and non-touch scrolls based on the type argument. The existing TYPE_NON_TOUCH branches in f and g therefore end up calling the same method in both arms. I keep the branch shape for now so the control flow stays easy to compare. Collapsing it is a small follow-up.

The scroll logic itself stays untouched. Pre-scroll still pulls translation back toward zero and clamps at zero when a step would cross it. The pre-scroll is still offered to the outer parent only when consumed.sum() is zero, so no delta is used twice. onNestedScroll still forwards to the outer parent after updating the per-target state. Stop still ends the outer nested scroll before deciding between stay and spring-back. disableNestedScrolling targets are still removed from targetMap, and onStartNestedScroll still returns isNestedScrollingEnabled.

Other code moves with this. NestedScrollSpringListener switches its supertype. Anything else that calls the lettered methods on this layout, or any subclass that overrides them, needs renaming. It is probably worth searching the project for other S imports, and for a getNestedScrollAxes override that might read the old fields and should ask the parent helper instead.

A test should drive a RecyclerView inside the layout and check a few things. An overscroll drag translates the target and a reverse drag consumes back to exactly zero without overshoot. When the layout consumes nothing, a nested parent further out still receives the pre-scroll. Touch and non-touch (fling) phases both start and stop cleanly. A target in disableNestedScrolling never translates. Toggling isNestedScrollingEnabled should also stop the layout from accepting nested scrolls.